When a line chart is scrolled away from its first sample, labels for the sample just past the right edge no longer appear, though the left edge still gets its extra sample. Also, syncing a floating point onto a linked renderer can disturb this renderer's own anchor point. Both edges should behave the same, and each renderer's anchor should stay independent.

The visible-window code widens the range by one on each side so edge labels still show. visibleMin is vs[0] - 1 clamped to 0, but visibleMax is then built from visibleMin + vs[1] + 1. Once vs[0] is at least 1, that equals vs[0] + vs[1]. The left subtraction cancels the right widening, so the right edge gets no extra sample. At vs[0] == 0 the clamp hides this. I'll base the upper bound on vs[0] directly and keep the clamp to samplesCount. The right-to-left scrolling branch resets visibleMin to 0 afterwards. A test should scroll to a non-zero first sample and check that the sample at vs[0] + vs[1] is drawn, except when that would pass samplesCount.

In the floating-sample sync, the code copies only the x of the anchor into the other renderer's anchorPoint and then sets its y to -1. If the two renderers probably share one Point object, or the target's point is null, that either overwrites this renderer's own y or fails. Giving the target a fresh Point copied from anchorPoint before setting y to -1 avoids both. A test should check that this renderer's anchor y is unchanged after the sync.